Several comments in the Skill class name fields that do not exist or are the wrong ones. They mention skillCooldown, aimed[0][4] and attackTable[3][1], while the code reads stealth, equipment[0][4] and skills[3][1]. Anyone reading the damage and immunity logic is misled. The comments should name the fields the code actually uses.

In Skill, three comments point at the wrong identifiers. The immunity early-return checks this.world.player.stealth > 0 together with unit == this.world.player, but its comment says skillCooldown. The bonus crit calculation reads this.world.player.equipment[0][4], requiring it to be positive and divisible by 3, yet the comment calls it aimed[0][4]. The damage boost multiplies by this.world.player.skills[3][1], but the comment says attackTable[3][1]. The comments probably drifted when the fields were renamed. Each one now describes a field a reader cannot find, which makes the combat rules harder to check.

I only reword the three comments to match the field names the code already uses. The explanations and worked examples stay as they are, because they still match the arithmetic: 6 gives (1+6/3)×5 = 15, and 10 gives +20%. No code changes, so nothing needs a behavioural test; compiling is enough. Related comments in SkillManager, ScriptRunner, MenuScreen and Actor get the same kind of rename fix, so names stay consistent across the codebase.